A caller that waits for the "app_initialization_completed" event can sit through the whole timeout when initialization finishes just before it subscribes, or another thread may not see the completion at all. A caller should return promptly once initialization has completed, whatever the timing.

Right now the waiting path registers a listener on changeSupport for "app_initialization_completed" and then blocks on the latch for initTimeoutMillis. There is a race here. If the event fires before the listener is added, the latch never counts down and the caller waits the full timeout. On top of that, initCompleted is a plain static boolean, so a write on one thread need not be seen on another. I make the field volatile. Then, in one block synchronized on SamsungCloudRPCProperty.class, I register the listener and recheck initCompleted, counting the latch down myself if it is already true. Only checking the flag before subscribing would leave a gap between the check and the subscribe. The register-then-recheck order closes that gap.

Double countDown is harmless if both the listener and the recheck fire. The block only helps if the code that sets initCompleted and fires the event also synchronizes on the class, so that setter still needs a look. A test should set completion before a waiter subscribes and assert it returns well under initTimeoutMillis.